Bullets register hits one frame early: a bullet vanishes and deals damage while still short of its target, because the hit test checks where it will go next rather than where it has just been. Hits should happen only along the path the bullet actually travelled.

Right now, after advancing `pos` by `velocity * elapsed` and moving both sprites, the update overwrites `prevPos` with a point one more step ahead. It then passes the segment from `pos` to that guess into `world.hitsAny`. Any target in the coming step counts as hit now, so both sprites are hidden before the bullet reaches it. The guess also reuses this frame's `elapsed`. With a variable frame time, the predicted segment will not line up with next frame's real movement, which can leave gaps or overlaps between segments.

The fix is to test the segment that was actually swept, from `prevPos` to `pos`, and stop writing a prediction into `prevPos`. That only works if `prevPos` already holds last frame's position when the test runs. It is probably set from `pos` before the advance, but I need to check that, and check how it is set at spawn so `firstFrame` still covers the start point. A test should pin down three things: a target just beyond the new position is not hit this frame, a target crossed between two frames is hit, and a bullet spawned inside a target still hits on the first frame.